The account interface calls its backend primary-alias code `accountType`. That is easy to confuse with the `AccountType` credentials value and with the legacy account's type string. Rename the property so its meaning is plain wherever it is read, with no change in behaviour.

Today `MasterAccount.accountType` is just the backend's primary alias code. `ModernAccount` returns `userInfo.primaryAliasType` for it, and `LegacyAccount` derives a number from `legacyAccountType`. The same interface also has `credentials` of type `AccountType`, built from this number via `AccountType.allTypes`. So "accountType" now means three different things, and readers of callers such as the comparator or the push subscribers can't tell which one they hold. I'll rename the property to `primaryAliasType`, which matches the `userInfo` field it mirrors.

I'd rather do a straight rename than keep `accountType` as a deprecated forwarder. Two names for one value would keep the confusion alive. Every implementation and caller has to move together: both account classes, the `is...Account` getters, and the adapter, avatar binder, analytics reporters, comparator, push subscribers, request helpers, social configuration and auto-login. The numeric comparisons and error message text stay exactly as they are. Existing tests should keep passing, pinning that each flag and caller sees the same code as before.